Boss (and the other actor and screen code) pass anchor values like 20 to moveAligned as bare numbers. Readers have to work out that 20 means top-left. The calls should name their anchors directly so intent is obvious, while placement stays exactly as it is now.

In Boss, when a form hands over to nextForm, the code saves oldX and oldY from super.sprite. It then calls copyFrom, teleports to 0,0, and calls moveAligned with the saved position plus offset and the literal 20. That 20 is the MIDP anchor value for Graphics.TOP | Graphics.LEFT (16 | 4). Nothing in the code says so, which makes these magic numbers easy to misread. The same pattern shows up in ActionScript and Stage, with 17 and 33 as well, and in PlanetSelectScreen as hex sums. I'll use the Graphics constants everywhere, since they are the standard names for these values and cost nothing at runtime. A local constants class would only duplicate them.

Boss needs an import of javax.microedition.lcdui.Graphics. The values must stay numerically identical: 20 becomes TOP|LEFT, 17 becomes TOP|HCENTER, and 33 becomes BOTTOM|HCENTER. A test should check that spawn and form-change positions are unchanged.